The stories DAO implementation exposes its database handle, prepared statements and converters under cryptic double-underscore names. The helper callables that reach into it are hard to read and maintain. The fields should carry plain descriptive names, and every callable should keep behaving exactly as it does today.

DeleteStoriesByIdsCallable builds a DELETE with an IN list sized to the ids. It compiles that statement through the DAO's database handle, then binds each id, or NULL for a null element, which matches no row. It runs the delete in a transaction that ends in a finally block. Other callables reach into the same DAO fields: SeenInsertCallable, StoryListInsertCallable, PresentationInsertCallable, DeleteAllStoriesCallable and StoryListQuery. On that DAO I am renaming __db to database, __preparedStmtOfClearStories to deleteAllStoriesStatement and __dateConverter to dateConverter. Each reference in those callables has to move with it, or the build breaks.

This is a pure rename. Statement building, null binding and the transaction and release ordering stay as they are. WidgetDao_Impl keeps its own __db field on a separate class, so it is probably unaffected, though anything else touching the renamed fields still needs a look. A test should pin down unchanged behaviour. Deleting by ids removes exactly the matching rows, a null id deletes nothing, and a failing write rolls back.